The Retrofit service interfaces declare their return types as `d_2<Response<...>>` from an unclear import, `rx.d_2`. That name is not the RxJava type the call adapter and callers expect. The endpoints should return standard RxJava `Observable` so they compile and can be subscribed to normally.

BarcodeService has two methods on the same path, "barcodes/{barcode}/request": `requestBarcode` with GET and `updateBarcodeRequest` with PUT. Both return `d_2<Response<Void>>` and import `rx.d_2`. It is unclear what `d_2` is meant to be, and nothing suggests RxJava 1 ships such a class under `rx`. The Rx call adapter hands back an `rx.Observable`, so this type should be that. The same pattern runs through UserService, InventoryService, ProductService and probably other interfaces. I fix them all together so that nothing still refers to `rx.d_2`.

The fix is a type rename only. I swap the import and the wrapper to `Observable` and leave annotations, paths, parameters and the inner `Response<Void>` unchanged. A wrapper type or alias would keep the unclear name alive, so I don't add one. Afterwards I still need to check callers that chain operators on these results, and search the whole project for any remaining `d_2` use. A test should build a Retrofit instance with the RxJava adapter, create `BarcodeService`, and assert that both methods return a subscribable `Observable` that emits the status code.